Help-tour slides pass bare integers such as -1, 0, 1 and 2 for text and showcase positions, and UserHelp switches on the same magic numbers. Nobody can tell which side is meant without looking them up. Positions should be expressed with the ShowcaseView library's named constants so call sites read clearly.

At present, UserHelp's switch on textPosition matches the literal cases 0 to 3 and passes the same literal to showcaseView.forceTextPosition. The default case passes -1. The activities that build HelpSlides also pass raw numbers, for example -1, 0 in HomeActivity and the stat screens, or -1, 2 in TicketsActivity. The behaviour works, but the meaning depends on knowing ShowcaseView's internal numbering. I'll replace the literals with ShowcaseView.LEFT_OF_SHOWCASE, ABOVE_SHOWCASE, RIGHT_OF_SHOWCASE, BELOW_SHOWCASE and UNDEFINED. That means the cases need compile-time constants, which these public static final ints should be.

I'm keeping the switch rather than collapsing it into a single pass-through. Its structure is fine, and any unexpected value still falls to UNDEFINED. Every caller needs the ShowcaseView import and named arguments: HomeActivity, the Month, Moon, DayWeek, BestNumbers and NumbersPair activities, TicketsActivity and probably others. Behaviour should not change. A check should confirm that each slide's forced position matches what it was before.